The big-image viewer, like several other screens, refers to support-library classes and methods by short names such as android.support.v4.b.l, q, v, ViewPager.f and a method a(). These names do not match the public support-library API, so the activity is hard to read and probably won't build against the real library. It should use the library's proper public names and behave exactly as it does now.

ShowBigImageActivity imports android.support.v4.b.l, q and v. Its pager listener is an anonymous ViewPager.f, and ImagePagerAdapter extends v, takes a q in its constructor and overrides a(int) to return an l. From how they are used, these are clearly Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager.OnPageChangeListener, and a(int) is getItem. I'm mapping each one to its public support-library name in android.support.v4.app and changing nothing else. The adapter still returns ImageDetailFragment.newInstance(images.get(position)), and the listener keeps its callbacks.

The one real trap is the override. If I rename the superclass but leave a(int), the adapter no longer overrides getItem and won't compile, so it has to become getItem. I also have to keep the state-pager base class rather than switch to FragmentPagerAdapter, because each image gets its own fragment. The same mapping is needed in ExhibitionAreaActivity and SearchDynamicActivity, FindFragment maps t to FragmentPagerAdapter instead, and other call sites probably still need a look. There isn't much to test beyond a clean build and a swipe check that the page counter updates.